TtDownloaderParser no longer compiles under stricter Kotlin nullability. The HTML read from a response body is a nullable string passed straight to Jsoup, and selector results from `first()` are used as if never null. It needs to build again without changing how pages are parsed.

The parser reads the response with `responseBody?.string()`, which gives a nullable `html`, and hands that to `Jsoup.parse`. It then calls `.text()` or `.select(...)` directly on `first()`. The Jsoup API in use probably marks both the parse input and `first()` as nullable, so these calls no longer type-check. I will pass `html ?: ""` so a missing body becomes an empty document rather than a null argument. I will assert `first()!!` where the code already assumes the element exists. I am not adding a real null-handling path, because that would change the control flow. Related files probably need the same kind of fix; TwitterDownloader, for example, gets the same `html ?: ""` change.

Edge cases: with an empty body, `form.relative` is not found and `first()!!` throws a NullPointerException, so a missing form still fails loudly. In the results loop, a row without `div.size` throws inside the existing `try`, so how it is handled depends on that block's catch, which is worth a look. Tests should pin that a page with valid markup still yields the same token fields and no-watermark links.